Fragments, activities and the request manager talk to each other through NotifyListener.onNotify, but the message types are bare numbers like 1, 2, 7 and 8. It's hard to tell which number means which result, and a typo goes unnoticed. Every place that sends or handles these codes should use readable names that are shared across the app.

Right now SpecialFragment's onNotify and its Handler both switch on literal integers. 1 and 2 are the API config request succeeding or failing. 7 and 8 are the video request succeeding or failing. RequestManager sends those same literals, plus others: 5/6 for the recommend list, 11/12 for image-text, 17/18, 27/28, 37/38 and 77/78. Nothing ties a sender's number to a receiver's case except memory. The readable names belong on NotifyListener, because every participant already implements or references it. The fragments and activities pick the constants up as inherited names without qualifying them. RequestManager does not implement the interface, so it has to write NotifyListener.GET_VIDEO_SUCCESS and so on.

The constants must keep exactly the old values, so that nothing changes in how messages are routed. That includes which codes each class ignores. For example, SpecialFragment still forwards GET_VIDEO_SUCCESS with obj set and sends the others as empty messages. MainActivity, VideoFragment, RecommendFragment and ImageTextFragment need the same swap, along with any other listeners. Because the values are unchanged, a test only needs to check that each constant equals its former literal, and that a simulated onNotify(GET_VIDEO_SUCCESS) still reaches the pager-building branch.